The page composable dispatcher doesn't compile. It declares the medium weight from `FontWeight.Companion.getMedium()` with a type that doesn't match what that getter returns. The header title and the "see more" link both need the medium weight, so the file has to build cleanly and keep its styling as it is.

In two places the dispatcher reads `FontWeight.Companion.getMedium()` into a local declared as `FontWeights`, then passes it to `TypographySet.style`. One is the header title block, the other is the "see more" text. The getter yields a `FontWeight`, so the declared type is probably the wrong one, and the plural name looks like a slip. The fix is to declare both locals as `FontWeight`. `FontWeight` is already imported in sibling files, and I need to check that this file imports it too. Nothing else about the calls changes. The size arguments of 15 and 14 stay, and so does the rest of the style chain.

Related files have the same kind of mismatch. Row and column policy locals should take the `MeasurePolicy` type that `rowMeasurePolicy` and `columnMeasurePolicy` return. A box policy call should go through `BoxPolicies.boxMeasurePolicy`. I'll fix those alongside this. The test that matters is that the module compiles and both texts still render in the medium weight.